The session cache keeps the login token, the current user and the share info in MMKV. It has no operations for the session's lifecycle, so every caller has to do that work itself. Screens need one shared place to refresh the signed-in user from the server and to sign out. Signing out must always clear the local session, even if the server call fails, and it must unbind the push alias from the user. Callers also need a simple check that runs an action when nobody is signed in. An app-supplied hook must be able to bind the push alias.

CacheUtil today only reads and writes the login info, the user and the share info as JSON in MMKV. I want session-level operations here so that view models and services stop repeating them. The library must not depend on the push SDK, so I expose a nullable OnUMAliasInterface property that the app sets once its push service is up. setAlias calls it if it is set and does nothing otherwise. A simple property is enough. Registering a listener list would add machinery without buying anything.

refreshUserInfo does nothing unless isLogin(). Otherwise it calls ApiServiceManager.client.getUser(), subscribed on io and observed on the main thread. It stores the user only when the result is successful and data is non-null, so a failed or empty reply never wipes the cached user. Errors are just printed. setUser already posts the change, so screens showing the user should reload on their own. That is worth confirming. logout sends "1" or "0" according to isAccountLogout. In both the success and the error callbacks it runs clearSession before calling success or error, so the local session is gone whatever the server says. clearSession has to unbind the alias before setUser(null), because it reads user_id from the user still cached. It then nulls the login info, the share info and the user. I inline the schedulers rather than using the new RxUtil.schedule, which is a small inconsistency I accept.

These calls are fire-and-forget and are not tied to any lifecycle. A screen that finishes mid-request can still get its callback, so callers should tolerate that. Tests should pin down a few things. After logout, isLogin() is false and the user, login info and share info are null on a success reply, a non-success reply and a transport error. setAlias receives the user id with false. refreshUserInfo makes no request when signed out and leaves the cached user alone when the reply fails.